The form classes still log through the old AppLog utility, and the project is moving to LogHelper. SetBase64Delay, which pushes a file into the web form as a base64 string after a short delay, should log through LogHelper like the other form runnables.

SetBase64Delay posts a runnable on the form view with a 200 ms delay. That runnable writes a "checkEvaluate" debug marker ("2308") through AppLog.debug. Then it calls evaluateJavascript with setResponseBase64, passing the escaped file bytes. The logging utility is being renamed across the project, so the AppLog import and call have to switch to LogHelper. Otherwise this class ends up out of step with the rest, or fails to compile if AppLog goes away.

The neighbouring form tasks make the same change: ApplyFormItemsTask, SaveMultiFileTask, SaveContentResponseTask, ImageResponseMd5Task and SetImageResponseDelay. I keep the tag, the message, the delay and the JavaScript call exactly as they are. LogHelper.debug probably has the same (tag, message) signature, but I should confirm that. I should also check that no references to AppLog remain anywhere before it is removed. No behaviour changes, so compiling with the log line still emitted is the real check.